When a recipient row is still loading, the "Loading item..." placeholder is supposed to show a small spinner icon to the left of the text. Today that code path calls methods on a null layer and sprite, so painting a loading row crashes instead of showing the indicator. Loading rows should render the spinner next to the centered text without failing.

In the line-3 branch of the row renderer, the code measures "Loading item..." with FontCache.defaultFont, then calls setPosition and getWidth on a Layer cast from null and paint on a Sprite cast from null. That path throws a NullPointerException as soon as a loading row is drawn, before the text is ever written. The icon needs a real Sprite to exist. I plan to hold it in a field on the renderer and create it lazily the first time this branch runs. Building a new Sprite on every paint would churn objects in a hot path, and creating it eagerly in the constructor would load the image even when nothing is ever loading.

The image is a horizontal strip of square frames, so I build the Sprite with both frame width and frame height set to the image height. I load it through ImageCache.loadImage("/test4.png"). That resource path and its presence in the jar probably need checking, because a missing image would just move the failure. The positioning math stays the same, only now it uses the sprite's real width. Advancing frames for animation is a separate matter. A test should paint a loading row, check that no exception is thrown, and check that the sprite ends up left of the text by its width plus 2.